The basket feature's UnavailableItemsNavigator interface has no binding in dependency injection. Anything that injects it to show the unavailable-items dialog cannot resolve the dependency, so the graph fails to build. The interface should resolve to the existing dialog-based navigator.

BasketDataBindings is an interface of @Binds methods that maps basket abstractions to concrete classes. For example, BasketDialogNavigator maps to SmallOrderChargeNavigator. UnavailableItemsNavigator has one implementation, UnavailableItemsDialogNavigator, which shows UnavailableItemsDialogFragment through a FragmentManager. Nothing binds it, so a consumer asking for the interface has no provider. The implementation also has no @Inject constructor, so Dagger could not build it even if a binding pointed at it.

I'll add a public no-arg @Inject constructor to UnavailableItemsDialogNavigator. Then I'll add a @Binds method to BasketDataBindings and import both navigation types. A @Provides method that news it up by hand would also work, but @Binds matches how this module already wires everything. The FragmentManager is passed per call to showUnavailableItems, not through the constructor, so no scoping question comes up. A test should check that the graph resolves UnavailableItemsNavigator to UnavailableItemsDialogNavigator.